Links in the POS web view currently all open inside the app, even when they point to some other site. That strands the operator on a foreign page with no way back to the POS. Links on the POS server's own host should keep loading in the web view. Any other link should open in the device's usual app for it, and if nothing can open it the user should see the error as a toast. Separately, the checks that run after a page loads freeze the screen for a moment on every pass. They should stop blocking the interface.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Nothing ever leaves the web view, whether it is another website, a `mailto:` or any other scheme. I want to compare the host of the requested URL with the host of `zhWebView.getURL()`, the configured server. On a match, loading continues as now. Otherwise I start an `ACTION_VIEW` intent with that URI and still return true, so the web view stays on its current page. I use `TextUtils.equals` because `getHost()` returns null for schemes like `mailto:` or `tel:`. Those then count as foreign and go to the system, which is what I want. `startActivity` throws when no app handles the intent, so I catch it and show the exception message through `msgToast`. Whether `getURL()` can ever be null at this point still needs a look.

The second problem is blocking. The page-verification routine increments `evitaloop`, calls `sleep(250)` and only then calls `evaluateJavascript`. When the answer is null, `onReceiveValue` calls `verificaPaginaInicial()` again. That callback runs on the main thread, so every retry sleeps the UI thread for a quarter second. The loop can repeat many times before the default URL is reached. `verificaConteudo` has the same habit: it sleeps 250 ms and then posts a runnable.

I could move the work onto a background thread, but `evaluateJavascript` must be called on the UI thread anyway. `webview.postDelayed(..., 250)` gives the same delay without holding the thread, and it keeps the JavaScript call on the right thread. In `verificaConteudo` this is nearly mechanical: the existing `post` becomes `postDelayed` and the sleep goes away. In the page check I wrap the whole `evaluateJavascript` call and its callback in a runnable. The logic inside stays as it is.

There is also a race around `verificaconteudoexecutando`. The branch that starts a new `Thread` only checks the flag. The flag is set later, inside `verificaConteudo`, once that thread gets there. Two page-finished events close together could each see false and start two threads. Setting the flag to true before starting the thread closes that window.

Some of this touches code outside this class. `msgToast` currently prepares and loops a Looper on its own thread, and it should hand the toast to the main looper instead. The test host will need to advance the main looper by the delay rather than only idling it, or the delayed runnables never run under Robolectric. In the same pass I'm also fixing a line-break helper that drops the final line, and a logo cache keyed on only the first 20 characters of the data, so different logos no longer collide.

The tests should pin down behaviour rather than timing details. Answering the page check with "null" must return quickly, well under the 250 ms delay, both inside the redirect loop and after the `/auth` flow. A same-host link must still change the web view's URL. An external link such as an example.com address must return true, leave the web view on the server page, and start an activity whose data string is that URL. The existing expectations, that the redirect loop reaches the default URL and that SSL errors are cancelled, should still hold.